In ComposerFragment, the now-playing change check in playTracks treats its first argument as a list type. The value that actually matters is the track's position in the play queue. The fragment should track that position, so that moving to another queue entry with the same track, album and artist still counts as a change and refreshes the now-playing state.

Right now playTracks takes an int called type and compares it against a field listType. It does this together with the track, album and artist ids, so it only updates its now-playing fields when one of them differs. The int carries the queue position, so naming and storing it as a list type is misleading. It also hides why the comparison is there: the same track can sit at two queue positions, and a jump between them has to register as a change. I'll rename the field and the parameter to queuePosition. Because the parameter shadows the field, the comparison and the assignment go through this.queuePosition. That mirrors how the other now-playing fields are handled.

The comparison logic itself stays the same. The callers of playTracks and the interface that declares it should be checked to confirm that they really pass a queue position. Other fragments that implement the same method probably use similar naming and may need the same treatment. A test should pin down two cases. With the same ids but a different queuePosition, the fragment must update. With all values identical, nothing should happen.